The lazy-list item lambdas in LambdaWrapper are hard to follow. The constructor's parameter is named `i`, not `kind`. A dead `z` flag hides inside the composer skip check. Both item cases look up their interval through a method called only `b`. The goal is for this code to say what it does, so that people maintaining the lazy-list rendering can reason about it, while behaviour stays exactly the same.

In `h`, each lazy-item case takes the composer and the changed flags, then asks `composer.O` whether to run. It passes `(intValue & 3) != 2 ? true : z`, and `z` is a local that is always false. That expression equals `(intValue & 3) != 2`, and the second item case already uses the plain form. I am dropping `z` and using the plain comparison in both cases. The branch outcome stays the same: only a low-two-bit value of 2 passes false. The constructor parameter becomes `kind`, matching the field it sets.

The interval lookup is the bigger readability problem. `itemProvider.b.e.b(this.$$changed)` and `...d.b(...)` call the abstract `b(int index)` on `IntervalList`, whose doc already says it returns the interval holding an index. I am renaming it to `intervalAt` on `IntervalList` rather than adding a comment at each call site. A comment would leave the name opaque everywhere else it is used. Every subclass that implements `b` and every caller elsewhere in the project probably needs the same rename, and I still have to check them. The local-index arithmetic, `$$changed - interval.a`, is untouched. A test should confirm that a global index such as 13, in an interval starting at 10, still resolves to local index 3.